When an appearance config enables attract slides, any slide that is not an image, such as a video, makes the whole asset set count as incomplete, because every playlist file is checked for image validity. Non-image slides should pass if their file exists, as they already do in the other branch.

In the branch that reads `attract.slides` from the appearance JSON, the completeness check requires every role in `needed` to be a valid image and `playlist.size` to equal the number of enabled slides. It also requires every playlist entry to be a file that passes `isValidImage`. That last part is wrong for video or other non-image entries. Going by the comment below, `isValidImage` decodes only the header and treats any exception or zero size as invalid, so a video file probably always fails. The whole set then looks incomplete, even though the `else` branch already skips the image check when `it.type != "image"`.

I keep the `isFile` check and make the image validation conditional on `it.type == "image"`, matching the `else` branch. I leave the `length() > 0` check out of this branch, because adding it is a separate decision. A test should cover an enabled video slide whose file exists and expect success. It should also cover a corrupt image slide and expect failure. I still need to look at how the code that builds the playlist sets `type`.